The shared test helpers can simulate a user pulling a pull-to-refresh list up to load more, but not pulling it down to refresh. PerferenceDetailActivityTest works around this with its own private copy of the pull-down gesture. That copy repeats the same wait-until-settled logic and the same touch-event sequence already used for pull-up, only in the opposite direction. The pull-down gesture should be available alongside pull-up in the shared helpers, so any test can trigger a refresh the same way. The two gestures should not drift apart as the code changes.

Today AppRun.pullUp waits until the list is neither refreshing nor has a nonzero getScrollY, because a list ignores pulls while it refreshes or while its header slides back. It then scrolls the refreshable view to its last row, re-measures and lays it out, and dispatches a touch sequence. The sequence is a down at height minus 10, ten moves of 40 pixels upward, each 10 ms apart, and an up at t + 120, 400 pixels above the start. The private pullDown in PerferenceDetailActivityTest does the same wait and the same sequence, but starts at y = 10 and moves downward to 410.

The only real difference between the two gestures is the start height and the sign of the step. So I want the shared pieces pulled out once, not a second near-copy of pullUp. One piece is a private settle(list) that holds the waitFor/idle(16) loop. The other is a private drag(view, y, step) that sends the down, the ten moves at y + step * i, and the up at y + step * 10. pullUp keeps its selection and layout steps, then calls drag(list, list.getHeight() - 10, -40). The new public pullDown calls settle and then drag(list, 10, 40). This gives exactly the coordinates the test copy used (10 through 410) and keeps pullUp's coordinates unchanged (height - 10 down to height - 410). drag only needs a View, since it touches nothing specific to pull-to-refresh. The settle comment moves into that method's javadoc.

In the test, the private pullDown and the imports only it used go away: SystemClock, MotionEvent and PullToRefreshBase. The call site becomes AppRun.pullDown(offers.getListView()). I should check that no other test still relies on those imports or on a local pullDown.

The existing test already pins down the behaviour. It pulls down with the comment-count endpoint returning 503, waits for the adapter count to reach 4, and checks that the comment count shows "0". If the refactor changed the gesture, the refresh would not fire and the waitFor would not end. Any tests using pullUp would catch a regression on the other side.